Showing a custom-view dialog is done today through several interchangeable helpers. Some are extension functions and some take the dialog as a parameter: setDialogView, setCustomView, setDialogContent and setDialogLayout. All of them do the same thing. Each screen picks one more or less at random, so readers cannot tell whether the helpers differ and have to look them up. I want one obvious way to attach a view and show an AlertDialog, used the same way on every screen. The duplicate names should be gone so that nobody picks one up again. Dialog behaviour must not change.

The extensions file already has AlertDialog.showWithView(view, isCancelable). It sets a transparent background drawable on the window and calls show(). Every other helper is a one-line delegate to it. These are the AlertDialog.setDialogView and setCustomView extensions, their top-level twins renamed with @JvmName to setDialogViewOf and setCustomViewOf, setDialogContent, and the setDialogLayout extension. In ResultDialogAction the compare dialog, the set-name dialog and the delete dialog all go through the top-level setDialogView(dialog, view, true). Other screens use other aliases: Convert2Activity, DeleteCompareHandler, ExchangeRateActivity, SettingFragment, ConvertActivity and MainActivity. The aliases exist only as different spellings of the same call. That is why nobody can tell which one is "right."

I'll collapse everything onto showWithView and delete the aliases. I won't keep setDialogView as the survivor. Its name suggests it only sets the view, when it also shows the dialog. The receiver form also reads better at call sites than passing the dialog as the first argument. I'll also remove the @JvmName twins, since they only existed to avoid clashing with the extension versions.

Each caller switches its import to showWithView and rewrites the call as receiver.showWithView(root, flag). ResultDialogAction has three such calls, and dialog2 in the delete path is now the receiver. The cancelable flag must be carried over exactly: true in ResultDialogAction and most screens, false for the rate dialog and the exit dialog. Ordering matters too. Every caller sets root.layoutParams.width right after the call, and the comment in DeleteCompareHandler says that only works after the show, because a root inflated without a parent has null layoutParams. So the replacement must sit in the same spot. I'll update that comment to say showWithView. Other files also change, so I still need to check them for any remaining alias references. Once the aliases are deleted, the compiler will flag any that are left. A useful test would open each of these dialogs and check that it shows, has a transparent window, keeps its cancelable state and gets the expected width.